When `setCutDurationUs` is called with an end of -1, the cut should run from the start time to the end of the video, as its documentation promises. Today, any non-zero start makes the cut end early by exactly that start offset, so the tail of the video is lost.

Right now `setCutDurationUs` treats `endUs == -1` as `durationUs - startUs`. That value is a length, not an absolute end time. Everything else in this method handles `endUs` as an absolute position, for example the clamp against `durationUs`. The parameter doc also describes -1 as "from startUs to the end of the video". So with a 10,000,000 µs video and a 2,000,000 µs start, the cut ends at 8,000,000 instead of 10,000,000. The comment above even records this as the intended behaviour, so it needs to be corrected too.

The fix is to make -1 mean `durationUs` directly. That is consistent with the over-range branch, which already clamps to `durationUs`. I'm not subtracting `cutStartUs` either, because the end is absolute whatever the start. A test should pin down three cases: start 0 with end -1 gives `durationUs`; a non-zero start with -1 still ends at `durationUs`; and an end past the duration still clamps. Any callers that worked around the old offset probably deserve a look.